The extras purchase screen, along with refund and redeem, still goes through the old order repository for confirming extras and loading the extras list. We want these order screens to use the newer repository, which also covers wallbox and handover calls, so order data comes from one place. Injection for these view models must keep working after the switch.

Today ExtrasPurchaseViewModel holds an injected orderRepo typed as OrderRepo. It calls confirmExtras to buy extras and fetchExtras to fill extrasLiveData. Its members injector is typed the same way throughout: the Provider field, the constructor, create, and injectOrderRepo, which writes instance.orderRepo directly. Once the field is declared as OrderRepository, the injector has to agree everywhere. Otherwise injectOrderRepo assigns a mismatched type and the component cannot pass the right provider. So I change the import and all four OrderRepo references in the injector to OrderRepository. I keep the name orderRepoProvider, the method name injectOrderRepo, and the InjectedFieldSignature string unchanged, because the field name orderRepo is not changing.

The same retyping applies to the Refund and Redeem injectors. The component needs an orderRepository() factory built from the new services. It then injects that into RefundViewModel, ExtrasPurchaseViewModel, RedeemViewModel and ReservationWallBoxViewModel, while the other order screens keep OrderRepo. Renaming only the type, not the field, keeps the signature annotation valid and the change small. In the view model the calls become extras and extraFeatures. The callers' argument and error-callback names shift as well, so that code still needs a careful read. A test should confirm that injecting ExtrasPurchaseViewModel sets orderRepo to an OrderRepository, and that confirming extras with an empty list still sends an empty request.